The for-sale hub and spoke home details page shows no buy ability or neighborhood information. The builders for those parts are empty placeholders that produce nothing. Buyers should see whether a home is buy-ability eligible, with its chip label, and the home's neighborhood details.

Today BuyAbilityDomainBuilder is an empty marker interface. Its doc says the showcase page, its only user so far, asks for no buy ability data. The bindings pass anonymous `object : BuyAbilityDomainBuilder {}` instances, so nothing can build the part. I'm giving the interface a convertToDomain(BuyAbilityFragment) that returns a nullable BuyAbilityDomain. The result is null when the server sends no buy ability data, so the page can leave the part out instead of faking a default.

The implementation treats a home as eligible only when isEligibleProperty is true, so both null and false mean not eligible. The chip label passes through unchanged. The anonymous objects in the showcase and compose bindings are replaced with the real builder. The for-sale builder calls it when buyAbilityFragment exists. Neighborhood gets a real builder too, but its part is never null and the for-sale builder calls it without checking for a fragment. It joins the below-the-fold loading and failure lists, and I should check that the page marks it Loading and failed correctly. Tests should cover eligibility for true, false and null, and a null result when the data is absent.